The recorder view's layout code in GlobalLayoutDispatcher casts the delete, stop and play buttons' layout params, and those of the recording bar, to a project-local percent layout params class. The same thing happens in several other views and holders. That local class duplicates what the AndroidX percent layout library already provides. The goal is for all of these places to rely on the standard AndroidX percent relative layout params, so the duplicate can eventually go. The margin and height adjustments for right-to-left and left-to-right layouts must behave exactly as they do today.

In GlobalLayoutDispatcher, the global-layout callback computes marginPercent from the display width and button size. It then fetches the layout params of deleteView, stopView, playView and recordingBarView and casts each one to PercentLayoutParams. On each it writes marginPercent into the right/end or left/start fields of getPercentLayoutInfo(), depending on LayoutUtils.isRtl(). For the three buttons it also sets the height. The logic itself is fine. The problem is only the type it depends on, a local params class standing in for PercentRelativeLayout.LayoutParams from androidx.percentlayout.

I am retyping the four locals and their casts to PercentRelativeLayout.LayoutParams and adding the import. I am not converting the params through a helper or keeping the local class as a subclass shim. The views that own these params are probably children of a PercentRelativeLayout, so the params objects are probably already the AndroidX type at runtime. If so, the cast holds and getPercentLayoutInfo() exposes the same margin-percent fields. That still needs a check against the recorder layout XML. If any of these views sits under a different parent, the new cast would throw a ClassCastException.

The same substitution is needed everywhere else the local class or its unclearly named counterpart eb2 is used. That includes PhotoViewHolder's fitImage and bindPhoto, the setLayoutParams calls in CustomProgressBarView, RestrictionView, ReplyView, ClickToCallView and ItemSelectedActionView, the floating call view in BaseCallActivity, and the minimized and restored branches in CallMapClickListener. The now-unused imports of PercentLayoutParams and eb2 should be dropped. In BaseCallActivity I am also replacing the unclear u30.b helper with ColorHelper.compositeColors, which the call site assumes already exists. After that, I need to confirm nothing else references the local class before deleting it.

For verification, a test should inflate the recorder view inside its real parent and run the global-layout pass in both RTL and LTR. It should assert that each of the four views has marginPercent on the expected pair of percent-info fields and that the three buttons get the computed height. It should also confirm that no cast fails.